Entity-type filters across the instrument panels and utilities use bare numbers: 3 for instruments, and elsewhere 102, 55 and 57. Readers have to guess what each number means, and the same literal repeated in many queries can drift out of sync. These filters should name the entity type they select, so the code documents itself. Query results must stay exactly the same.

In the instrument mass-update exceptions panel, three queries filter on `ENTITY_TYPE_ID` using `Integer.valueOf(3)`. One loads `TTypogenTypeType` for the typology categories. One loads `TTypogenClassType`. The third is inside the OR constraint over `TypologyDescriptionType`, where a French comment explains that entity type 3 is wanted. Nothing in the code says that 3 means instrument. The same literal recurs in `InstrumentMoSetUtils`, `InstrumentMassUpdatePanel`, `TypogenTypologiesUtils` and `InstrumentExceptionUtils`. Filters elsewhere also use 102, 55 and 57 without explanation: 102 and 57 in audit filters, and 55 in a typogen type filter.

I'll reference a named value on `TEntityTypeType` in each place: `INSTRUMENT` for 3, `DATA_PROVIDER` for 102, `AGGREGATED_PTF_CATEGORY` for 55 and `CLASSIFICATION_OVERRIDE` for 57. A local constant per class is the other obvious option, but it would spread the mapping around again. Keeping it on the typology type used for entity types puts it in one place.

This panel wraps the value in `Integer.valueOf`, while most other call sites pass it directly. I'll keep the wrapping here so the arguments to `Constraints.equal` stay as they are now. That means the constant has to be an int, an Integer or a String that `Integer.valueOf` accepts; I still need to check its declared type. The values must match the old literals exactly. A simple test should assert that `TEntityTypeType.INSTRUMENT` equals 3, plus the other three mappings, and that this panel loads the same typogen types as before. The file probably needs a `TEntityTypeType` import as well. The now-redundant "type 3" comment can stay or be reworded.